The image-attachment dialog logic, and the closing screens around it, hide and show flow cards by passing bare 8s and 0s to each screen's ativaDesativaCard helper and to setVisibility. Readers have to know that 0 means visible and 8 means gone, and the comments spend their space explaining that mapping. That makes the calls hard to check and easy to get wrong when cards are added or reordered. I want these calls to read as named visibility states, with comments describing which card is shown. Every screen's behaviour must stay exactly as it is today.

After the attach-images dialog closes, each closing Activity branch builds the preview (in its non-normal path, or always for removal, which has no normal/preview split) and then calls its Utils class's ativaDesativaCard with one integer per card. Every argument is 8 except one 0, and that 0 marks the card left on screen. The radio install screen takes eleven arguments and shows the 9th. The telephone, interlink, rental, ponto ultra and others install screens take ten and show the 8th. The fibre and radio migration, fibre and radio support, and fibre and radio address-transfer screens take thirteen and show the 11th. The remaining migration, support and transfer screens take twelve and show the 10th. Removal takes seven and shows the 5th.

The real problem is readability. The literals are the numeric values of View.VISIBLE and View.GONE, and nothing at the call site says so. The radio comment has to spell out "0 equals View.VISIBLE and 8 equals View.GONE", and the others talk about a card "given 0". Anyone moving a card has to count along a row of identical 8s to find a lone 0.

I could wrap each call in a helper that takes only the index of the visible card. That would read better, but it changes the signatures of many Utils classes that I am not otherwise touching, and index arithmetic brings its own off-by-one risk. Swapping in the framework constants keeps every signature and argument count, and because the values are identical the compiled behaviour cannot change. The comments can then say which card is shown rather than which number it gets. The notes about argument order, the ten-argument pattern shared by the install branches, and the removal branch clearing the photo flag after the preview is built all still hold, so they stay.

The argument order and counts have to carry over exactly. The missing space in the migration, support and transfer rows ("8,8") is only formatting. The visible slot must land on the same position in every row, and I will recount each one rather than trust pattern-copying. The migration radio branch calls FechMigraFibraUtils rather than a radio-specific class. That is outside a pure literal swap, and whether it is correct needs its own look rather than a silent fix here.

The same literals appear in other places. The telephone install controller shows only the second card when images are required and none are attached. The fibre install activity's desabilita and the six-thumbnail limit on the document image button call setVisibility(8) and setVisibility(0) directly. Its card switches for OPCIONAL equipment and for material movement use eleven-argument rows. Those should get the same treatment so the convention is consistent. Files that do not yet import android.view.View, such as that controller, need the import. This class probably already has it, since it anchors a message to the drawer view, but I will confirm that before building.

Because the values are unchanged, I expect no behaviour difference, and a test should prove that rather than assume it. For a representative branch of each argument count (ten, eleven, twelve, thirteen and seven), a test should drive the dialog-close path with the preview flag set. It should then assert that exactly the expected card is VISIBLE and all the others are GONE. The cases are the 9th of 11 for radio install, the 8th of 10 for telephone install, the 11th of 13 for fibre migration, the 10th of 12 for telephone support, and the 5th of 7 for removal. A similar check on the telephone controller's missing-images path should find only the second card visible.